UpdateMatchJsonAdapter cannot serialize an UpdateMatch through Moshi. Its toJson takes an unclear writer type, k_2, and calls single-letter methods on it, so it does not properly override JsonAdapter's toJson. The adapter should write the match as a standard JSON object with a "games" field.

The adapter extends JsonAdapter<UpdateMatch?>, but its toJson is declared with k_2 as the writer parameter. It calls writer.f(), writer.F("games") and writer.u() on that type. Those names are unclear. The sequence looks like begin object, name, end object. mapOfStringAndUpdateGameAdapter is also a Moshi JsonAdapter, and its toJson expects a Moshi JsonWriter, so passing a k_2 probably doesn't type-check either. I'll import com.squareup.moshi.JsonWriter, change the parameter type, and use beginObject(), name("games") and endObject(). That keeps the existing requireNonNull guard and the delegation to the map adapter.

Wrapping the old calls in a shim over k_2 would keep the unclear type in the public override, so I won't do that. The fromJson side still imports fe.* and fe.m_2. Those are worth a look, but I'll leave them alone. A round-trip test should serialize an UpdateMatch with a non-empty games map and check the output is {"games":{...}}. A second test should check that a null value passed without nullSafe() throws with the existing message.